The layer row menu always offers "merge down" for every layer. But merging only makes sense when a drawing layer sits directly above another drawing layer. For anything else the item is misleading. It should appear only when the merge can actually happen.

Today the row menu composes item(10, 5, composer) unconditionally, between items 9 and 11, whatever the layer is and whatever lies beneath it. Merge down joins a drawing layer's strokes into the drawing layer below it, which the comment ties to LayerEditLambda kind 3. For a shape or text layer, for the bottom layer, or for a drawing above a non-drawing, there is nothing sensible to merge into. So I want to hide the item rather than let it fail or do something odd.

I look the layer up with viewModel.getDocument().indexOfLayer on its base id. I guard against a null document, so the index falls back to -1, and I require at >= 1 so the bottom layer is excluded. Both this.layer and document.layers.get(at - 1) must be DrawingLayer instances. The whole condition is read at composition time.

Because the item now sits behind a branch, I wrap each side in its own group: W(1530139531) and W(1530139532), then close with p(false). That keeps the composer's group structure stable whichever side runs. Items 11 and beyond stay unconditional.

A test should open a project with the layers in a known order and read the row's buttons. It should check that merge down shows for a drawing over a drawing. It should also check that it is absent for the bottom layer, for a shape layer, and for a drawing above a shape.